The sleep page binding no longer matches the sleep view model or the shared MVVM framework. The view model now exposes its observable fields and click commands under new names. It also uses the command types from the framework.mvvm.base packages. The bar chart class lives under app.chart.core. The binding still reads the old names and imports the old packages, so the sleep page cannot build. I want the binding brought back in line, with the same text fields and the same six clickable views as before, and each view bound to the command meant for it.

Today the binding reads the view model's fields by the old names: whiteNoise, getUp, totalSleepTime, sleepStartTime, timeTxt, autoSet and date. It reads the six click commands by names such as onClickCommandWhiteNoise, onClickEndSleep and onClickDateCommandLog. It attaches those commands with BindingCommandAdapter.onClickCommand and imports BindingCommand and the adapter from mvvm.binding. The view model now declares whiteNoiseText, getUpText, durationText and hasSleepData (renamed from sleepEnabled). The other text fields I expect under sleepStartText, sleepStatusText and dateText, though I still need to check those three names in the view model. Its commands are whiteNoiseCommand, updateSleepDateCommand, sleepStartCommand, getUpCommand, startSleepCommand and endSleepCommand, all typed as framework.mvvm.base.binding.command.BindingCommand. None of the old references resolve any more.

The text fields carry over one for one. whiteNoise becomes whiteNoiseText, getUp becomes getUpText, totalSleepTime becomes durationText, sleepStartTime becomes sleepStartText, timeTxt becomes sleepStatusText, autoSet becomes hasSleepData and date becomes dateText. Each keeps its slot and dirty bit, from 0x1 for whiteNoiseText through 0x80 for dateText. isSleeping stays at 0x40, the view model at 0x100 and invalidateAll at 0x200. The masks tested in executeBindings (0x301, 0x302 and so on) stay as they are. Only the field each branch reads changes, along with the "read viewModel.x" comments and the flag mapping block, which should name the new fields.

The commands need more care, because they are attached by position and not by name. I map each view to the command whose action fits it. textSleepTitle gets endSleepCommand, textHintOne gets updateSleepDateCommand and layoutHintTwo gets sleepStartCommand. layoutHintThree gets getUpCommand, buttonFirst gets startSleepCommand and buttonSecond gets whiteNoiseCommand. That last pairing matches the fact that buttonSecond's text comes from whiteNoiseText under 0x301. I keep the existing local variable names such as viewModelOnClickCommandWhiteNoise and viewModelBarGraphBitmap. That keeps the change small, even though the names no longer describe their contents. The comment above the adapter calls therefore has to spell out the new view-to-command pairing, because the variable names no longer do.

The adapter call becomes BindingCommandAdapter.bindCommand, with the same three arguments: view, command and false. This assumes the adapter under framework.mvvm.base.binding.adapter.view keeps that signature, which still needs a look. The BarChart import moves to app.chart.core.charting.charts. Other bindings, such as the settings user-info binding, are being moved to the same framework packages at the same time. The view model itself swaps its command type and its Rx types.

For edge cases, a null view model still leaves every command null, so each view gets a null command. The field registrations still run even when the field reference is null, which detaches listeners from a previous view model's fields. The hasSleepData and isSleeping branch flags keep their ranges, 0x4000 to 0x20000 and 0x400 to 0x2000. Only the comments naming them change.

A test should bind a real SleepViewModel and check each pairing. Clicking each of the six views should run its intended command, and buttonSecond in particular should toggle white noise. Changing each observable field should update only its own TextView. Setting the view model to null should leave every view with a null command and no stale listeners.